The dash panel and the drive-column tiles no longer compile against the current drawing kit, compact painter and dash data. Bring these callers in line so the app builds again. Add checks that every dash face actually draws, and that the connected home screen shows the live dash.

DashPanel builds the back-layer argument by copying the dash data with only the STATIC_SIGS values kept. The copy also clears trails, accels, entries and rpmTrail and sets customized. It then picks the compact chip through CompactPainter.setChip. The data class has probably lost those extra fields, and the compact painter now exposes chip as a plain property. The new test builds DashData with none of them. So the copy should override only values, and the chip should be assigned directly. The polygon helper in Kit now takes color and outline instead of fill and stroke, so those call sites are renamed the same way.

One thing needs a look. remember(stripped) still relies on equality to reuse the previous instance. The copy now carries every remaining field of data, such as lamps, code or connection flags. If any of those change often, the back layer will be redrawn more than the comment claims. That comment about lists and trails being cleared should be revisited too.

Tests should pin two things down. Each painter (style faces, drive row, drive column, compact, HUD) should leave pixels on a bitmap for ICE and EV data, live and empty, by day and night. The connected home should show the panel described as "ChibiCar A", and drive and HUD modes should switch as expected.